The quick fix that creates a missing method, e.g. from a call to an unknown `Callee(1)` inside `method Caller()`, should put the scope annotation above the new method, written as `@Local`. Otherwise the generated code does not read as a proper annotation.

`VisibilityScope.inLang` returns only `term.inLang(alias)`, the bare scope word with no leading "@". Anything that builds source text from it, probably including the create-method code action, gets a word rather than an annotation. I want `inLang` to return the annotation as it is written in the language, so I prefix "@" there and document it. Fixing this at the one place that renders a scope is better than adding "@" at each caller. `toString` currently delegates to `inLang(English)`, which would now carry the "@" as well. I keep `toString` as the plain term by calling `term.inLang(LangAlias.English)` directly. Other callers of `inLang` that expect the bare word still need a look, and so do any that already add "@" themselves, because they would now produce a doubled "@".

For the test, I extend the existing code-action test in `ExecutorServerTest`. It writes `create.sbsl` with a `Caller` method that calls an unknown `Callee(1)`, waits for the single diagnostic, and requests code actions for that range. It then asserts that some edit's new text contains "@Local", a system line separator, and "method Callee(". That pins both the "@" prefix and its placement directly above the generated method.